The local holy-day reminders do not show up on Android 8 and later. When a scheduled reminder fires, the receiver builds a notification with no channel, and the system drops it silently. The eve and day-of holy-day reminders should appear on modern devices just as push notifications do. These reminders are the app's main purpose, so losing them matters.

When an alarm fires, AlarmBroadcastReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so the notification has no channel. On API 26 and above the system refuses to post a notification without a channel, so every holy-day reminder is lost. MyFirebaseMessagingService already posts to a channel named "channel-" plus the app_name string. I want the reminders to land in that same channel, so the user sees one category and its settings apply to both kinds of notification.

I could rely on the Firebase service having created the channel already. It may never have run, though, for example on a fresh install with no push received yet. So the receiver creates the channel itself, the same way, when getNotificationChannel returns null, guarded by a Build.VERSION check for O and above. This leaves any user changes to an existing channel alone. I use the two-argument builder with that channel id.

Other parts of the app need to change alongside this. MainActivity has to re-register the reminders when the modification date changes, and its PendingIntent needs FLAG_IMMUTABLE. A test should fire a registered reminder and check that it posts with the expected title and message.